The mall tests (product detail, cart, orders, address editing) click buttons and read list rows without checking that a user could actually see them. List rows only appear because the tests force a layout with made-up sizes, or build a row straight from the adapter. A screen whose buttons sit off-window, whose list rows are never laid out, or whose cart total overlaps the points label would still pass. The tests should fail whenever a control they tap, or a row they read, is not really on screen at a sensible size. In the cart, the total and points labels should also be checked not to overlap.

Today the `rows` helper waits until the RecyclerView's adapter reports the expected item count. Then it calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on the RecyclerView itself and returns it. That manual layout creates child views whatever the real window gives the list, so a list squeezed to zero height, or pushed off screen, still yields children to assert on. The cart test is weaker still: it gets its row with `list.getAdapter().getView(0, null, list)`. That view is never attached, so tapping its checkbox says nothing about whether the user can reach it. Elsewhere, `performClick()` fires on `shangpingxianqing_in_gouwuche`, `guige_jia`, `guige_gouwuche`, `shangpingxianqing_goumai`, `wodedingdan_cheng` and `zhifu_zhiliao_add_layout_del` with no check that they are inside the window.

The base test class already has `assertShown`, which uses `getGlobalVisibleRect` and requires a non-empty visible area. I want a row-level variant beside it that also demands the row be shorter than its parent. A row that fills the whole list hints at a layout bug, such as `match_parent` on an item, that would hide every row after it. The other test classes in this sweep get the same treatment, so the helper belongs in the shared base class rather than in this file.

In `rows`, I drop the forced measure and layout and assert that the first child is shown as a row. This relies on the activity's real layout pass having populated the RecyclerView. If it hasn't, `getChildAt(0)` returns null and the check throws a NullPointerException, which is the point. In the cart, I take `list.getChildAt(0)` from the attached ListView and check it the same way before tapping `gouwuche_xuanzhong`.

For buttons, I put an `assertShown` right before each click on a control a user must reach: the add-to-cart and buy buttons, the popup's plus and add-to-cart buttons, the order tab `wodedingdan_cheng`, and the address delete button. For the popup I read the content view from the latest popup window. It probably needs to be attached and laid out for `getGlobalVisibleRect` to succeed, so that is something to confirm when running the tests. I leave `guige_goumai` and a few other clicks alone for now, since the aim is the main user path, not every tap.

The cart summary deserves one extra check. After selecting the item, `textView_zongjia` shows "25.0" next to `textView_jifen`. I assert that the points label is shown. I also assert that the total's right edge minus its right padding lies strictly left of the points label's left edge plus its left padding, so the text areas cannot overlap. This compares content bounds, not view bounds. That assumes the two views share a parent coordinate space, which is worth confirming in the cart layout.

What the tests must pin down is concrete. Every tapped control has a visible, non-empty rect in the window. Each list row read or tapped is a real attached child, shorter than its list. The cart total and points labels do not collide. Once the manual layout calls are gone, any failure here points at a real layout problem, not at the test setup.